If the audio cache service is destroyed while a file deletion is still finishing in the background, the deletion callback crashes. It tries to update a cache that no longer exists. The deletion itself should still complete, and the "deleted" broadcast should still go out after the service is gone. Separately, the rule that a cache load requested during a save waits for the save to finish applies only to loads that come in through the start-command path. It should apply to every call that loads the cache.

The DELETE handling in the service passes an onDeleted callback to an asynchronous delete. When the callback reports success, it calls cache.setDownloaded(fromUri, false) and cache.setStatus(fromUri, READY), then broadcasts. Judging by the test, onDestroy probably drops the cache, and the callback can run after that point. The cache is then null and the callback throws before it can broadcast. I will guard only the two cache updates with a null check. The broadcast stays outside the guard, because activities still need to hear that the file is gone. Making onDestroy keep the cache or cancel the delete would lose that notice, and the file does get removed anyway.

The deferral of a load during a save currently sits in the start-command branch that reads the FILENAME extra. If saving is true there, it stores pendingFileName; otherwise it calls loadCache. Any other caller of loadCache skips that check and can start AudioCacheLoader in the middle of a save. I will move the saving check into loadCache, ahead of the existing rule that refuses a repeat of loadingFileName. The start-command branch then just calls loadCache. Whatever resumes pendingFileName after a save probably calls loadCache again once saving is false, so it should go through normally, but that path still needs a check.

The test should set a downloaded path for a file that exists and start a DELETE command. It should then destroy the controller and let the background host run. The expected result is exactly one DELETED broadcast, with the file gone from disk.